On the transfer screen, an amount that isn't a valid number (for example "1.2.3" or a lone ".") throws an uncaught parse error and crashes the app. If the server's transfer response can't be parsed, the user also gets no feedback at all. Both cases should tell the user what happened.

The submit handler checks that the amount is non-empty and then calls Double.valueOf on it directly. A string that passes the emptiness check but isn't a number throws NumberFormatException inside the click listener, and nothing catches it. Depending on which characters the input field accepts, this is probably reachable with a bare "." or a stray second dot. I'll wrap only the parse and, on failure, toast "转账金额格式不正确" and return. That keeps the existing zero and negative checks untouched for input that does parse. I prefer this to validating with a regex first, because the parser itself is the authority on what counts as a number.

In the response handling, a JSONException is printed with printStackTrace and otherwise ignored, so the screen just sits there. Whether the transfer actually went through is unknown at that point, so I won't claim failure. Instead I'll toast "转账结果未知，请查看账户余额" so the user checks their balance before retrying. A test should cover three cases: a malformed amount toasts and sends no request, zero and negative amounts keep their messages, and an unparsable response shows the unknown-result message.